When choosing a client key, the trust decider tries the configured default key first and only falls back to the caller's keystoreAlias and keyAlias if the default loads nothing. So an explicitly requested key is never used when a default exists. The caller's choice should win, with the default only as a fallback. A null authorities list should also not crash client key selection.

Today, while credentials are still unset, the method first calls the no-argument getKeyAndChain(), which loads the configured default. Only if that leaves _credentials null does it try getKeyAndChain(keystoreAlias, keyAlias). Any working default therefore hides the aliases the caller passed in. The comment even describes this order. The fix is to swap the two calls: try the given aliases first when both are non-null and nothing is loaded yet, then fall back to the default if _credentials is still null. I'll rewrite the comment to match. Each step stays guarded by the null check, so an earlier successful load is never overwritten.

Separately, the CA matching loop reads CAs.length with no null check. A caller that passes no issuer list would get a NullPointerException. I'll add CAs != null to the loop condition so it simply finds no match.

Tests should cover three cases: both a default and explicit aliases are configured, and the explicit key is chosen; the explicit aliases fail to load, and the default is used; and a null CAs array does not throw.